The members injector for HelpFragment, like several of its siblings such as the memo and edit-email/password injectors, refers to its interface and provider types by short, unclear names (a.a_2 and javax.a.a_2). These do not match what the dependency injection framework expects. The injectors should declare themselves in terms of the standard Dagger and javax.inject types. The component can then use them, and readers can tell what they are.

Right now HelpFragment_MembersInjector implements a.a_2<HelpFragment> and holds javax.a.a_2 fields for the HelpViewContract and UserRepository providers. Its injectMembers calls get() on each provider and assigns the results to the presenter and userRepository fields. The static create factory returns a.a_2 as well. Those names are unclear. The behavior is plainly that of a Dagger MembersInjector fed by javax.inject Providers, so the fix is to spell the types out: dagger.MembersInjector for the implemented interface and the create return type, and javax.inject.Provider for the fields and for the constructor and factory parameters. I use fully qualified names rather than new imports, which keeps the edit local and consistent with the sibling injectors getting the same treatment.

Nothing behavioral moves. The asserts in the constructor stay, and they still run only with assertions enabled, so a null provider can still fail later in injectMembers. Each injection still takes a fresh get() from each provider. The same rename has to land in the other injectors (MemoSaveFragment, MemoDisplayFragment, EditEmailActivity, EditPasswordActivity and probably more), and the component wiring that calls create needs a look to confirm it passes real Provider instances. A test should build the injector via create with stub providers and check that both fields are populated and that get() is called once per injection.